Loading a data source by ID fails when the repository holds its configuration as a parsed map rather than XML text, and also fails when nothing is stored under that ID. Loading should accept either stored form and return null when the ID is missing.

Right now loadDS builds a criteria map keyed "ID", calls loadObject, and casts the result straight to String before handing it to DataSource.fromXML. If the stored value is a Map, that cast throws ClassCastException. If nothing is stored, the null passes the cast and reaches fromXML, which probably fails on null input. Parsing exceptions are deliberately not caught here, and I keep that behaviour.

I'll keep the loaded value as an Object. A null value returns null, a Map goes to DataSource.fromConfig with a null second argument, and anything else keeps the old String cast and XML path. I still need to check what fromConfig's second parameter means and whether null is acceptable there. I also need to confirm that Map is imported in this file. Tests should cover three cases: a stored XML string, a stored config map, and a missing ID returning null.